Tests that override a fake backend endpoint each put back the previous handler by hand in a try/finally. The boilerplate buries what each test checks, and any test that forgets the restore leaks its override into later tests, so results can depend on run order. Each test should start against a clean default backend so its overrides simply end with it.

In the reply-reload test, `consultController.getReplyListByCreditId` is wrapped with a counting handler that delegates to the handler kept in `old[0]`. The pause/resume loop and the `loads` assertions then run inside a try whose finally re-registers `old[0]`. The other suites repeat this pattern for their endpoints. The restore only exists because the backend outlives a single test. Once the shared fixture builds a fresh backend before each test (that part of `ClinicTest` still needs a look), the finally blocks do nothing, and I can drop them and flatten the bodies. A general reset is better than tightening each restore, because a missed restore then cannot leak into later tests.

Restores that matter inside a test are a different case. For example, `consultController.getConsults` has to be put back before the same test goes on, so those stay. The counting wrapper still delegates to the handler it captured, so its behaviour is unchanged. Everything inside the old try block, including the final pause, the 30-second idle and the expectation of 5 loads, stays as it is. To pin this down, a test should override an endpoint, and a later test in any order should still see the default answer.